The keep-alive service's notification code is hard to read. It compares the SDK level against a bare 26, builds its channel with a bare importance of 2, and wraps the manager cast in extra parentheses. The parameter names of `configure`, `ctit` and `ctext`, are unclear. I want the code to say what it means through named constants and plain names, with no change in behavior.

In `buildNotification`, the channel branch runs only when `android.os.Build.VERSION.SDK_INT >= 26`. It creates a `NotificationChannel` with id "1", name "lBochs" and importance `2`, and a comment has to explain that 2 means IMPORTANCE_LOW. I want to use `Build.VERSION_CODES.O` and `NotificationManager.IMPORTANCE_LOW` in place of the numbers. The values are the same, so the threshold stays at 26, the importance stays low, and the comment can drop its explanation. Writing `Build` unqualified needs `android.os.Build` to be imported. I still need to check the imports, because this file currently spells out the full name. The triple-parenthesized cast around `getSystemService` loses one redundant pair. The `channelPending` guard stays exactly as it is, so the channel is still created once per service instance.

Renaming the `configure` parameters to `title` and `text` does not affect callers, because Java matches arguments by position. `EditConfig.onPause` still calls `configure` with the same five arguments. This cleanup matches similar renames in other classes. The change is behavior-neutral, so a test only needs to confirm the basics. On API 26 and later, the channel should have importance LOW with id "1". The notification should show the title and text passed to `configure`.